On the add-address screen, tapping the address field to locate the user puts up a loading dialog that never goes away when things don't work out. If the location permission is refused, or it is granted but no fix can be obtained, the spinner stays up and the user is stuck with no explanation. The loading should end in both cases. When the fix fails, the user should also see a "定位失败" toast, so they know locating failed and can type the address themselves.

Tapping `txtAddress` in `AddAddressActivity` opens a loading dialog and then asks for `ACCESS_FINE_LOCATION` before trying to locate. The spinner is probably dismissed only on the success path, where an address comes back. A denied permission and a failed fix both return without closing it. I still need to look at the exact flow in `AddAddressActivity` to see where the dialog is opened and which callbacks can end the attempt. Every exit needs to close it: refusal, failure and success. Adding a dismiss only to the refusal branch would leave the failure branch stuck again, and the same goes the other way round.

On failure I also want a "定位失败" toast, so the user is not left guessing. A refusal only needs the dialog gone, because the user made that choice themselves.

The regression test sits next to the existing address tests in `MineAddressManagerActivityTest`. It signs in, builds `AddAddressActivity`, clicks `txtAddress` and checks that the latest dialog is showing. For refusal, it takes the next started activity, which is the permission request, and feeds back a result with the permission names and results extras marking `ACCESS_FINE_LOCATION` as `PERMISSION_DENIED`. The dialog must then no longer be showing. For failure, it grants the permission on the application shadow and clicks again. Under Robolectric there is no location service, so the fix fails on its own. The dialog must be closed and the latest toast must read "定位失败". Together these two checks pin down both exits without needing a fake location provider.